If the device is rotated while the sign-in screen is up, after an employee receives everything in a box and confirms, the sign-in may be lost. The receipt then never posts. Signing in after rotation should still succeed and record the received stock.

The flow I care about is: open box B1, go to the detail view, press receive-all, and confirm, which brings up the employee sign-in. The sign-in screen has the userIdEditText and passwordEditText fields and the loginButton. If the activity is recreated at that point, the pending receive-all has to survive along with the sign-in screen. Otherwise the login button either does nothing or posts nothing. Rather than reason about which saved state covers it, I want a test that goes through the real path. The test helper can already rotate the activity and hand back the new instance, so it can drive that path.

The test rotates right after confirm, re-fetches the activity, and types E001 and 1234 into the new instance's fields. It asserts that the success string appears as the dialog. It also asserts that the HH7_LINE quantities under the HH7_MAS row whose SRC_DOC_ID is 'B1' add up to 6. That sum probably matches the box's full contents, and it shows the posted quantities add up to 6, not that each line was posted exactly once.